Every screen that shows ads casts each `findViewById` result to `NativeAdLayout` or `FrameLayout` before passing it to the native and banner ad helpers. Those casts, and the `FrameLayout` and `NativeAdLayout` imports that exist only to support them, clutter each activity. The exit dialog is one example. The ad calls should read cleanly, with no unused imports left behind, and the ads should behave exactly as they do today.

Today the exit activity builds its dialog, then calls `HeadShotGFXTool_NativeUtil.Fb_NativAds(this, (NativeAdLayout) dialog.findViewById(R.id.fb_fl_adplaceholder), (FrameLayout) dialog.findViewById(R.id.fl_adplaceholder))`. The views are looked up on the dialog because their ids live in the dialog layout. Since `findViewById` on a dialog, like on an activity, is generic and infers its return type from the target parameter, the explicit casts add nothing. Once they go, the `FrameLayout` and `NativeAdLayout` imports have no other use in this file, so I drop them too.

I am not changing the helper signatures to take plain `View`. Keeping the typed parameters lets type inference pick the right type at every call site, and the helpers keep their concrete types. The other activities get the same treatment for both `Fb_NativAds` and `HeadShotGFXTool_BannerUtil.loadBanner`. Behaviour stays the same: a layout whose view type does not match still fails at runtime, just as it did with the explicit cast.

I should still confirm that the compile SDK's `Dialog.findViewById` is the generic form. A build check is enough: nothing changes at runtime, and the exit dialog should still show its native ad.